Tag readers that notify over Bluetooth can deliver two tags in a single notification when they are read in quick succession, each one ended by the end mark. Nothing currently checks that both of those tags reach the cart. If the split is ever wrong, the second item silently goes missing and the sale is short. The wanted outcome is a guarantee that a notification with two terminated tags adds two items.

The existing tests in this class drive a POS scanner by typing a tag into the data input field and ending it with Enter. Bluetooth input takes a different path: characteristic changes go to the GATT callback of the BLE manager. I'm not going to touch that code here. My aim is to pin down what a combined payload such as "RNG-002#EAR-001#" should do. The end mark is the only boundary, so two tags in one buffer have to become two separate scans, and no tag should be left over for the next notification.

To get there the test needs the real setup. It turns on the manual add switch so every scan goes straight to the cart. It declares the Bluetooth feature, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter and opens BluetoothScannerActivity. The manager is fetched by waiting on the app's analytics field and casting it to BleBluetoothManager. That name is unclear to me, but it is where the instance is reachable, so I'll follow it as it stands. I'll build a gatt from a remote device through ShadowBluetoothGatt, set the characteristic value as UTF-8 bytes, and call onCharacteristicChanged directly.

For the assertion I'd rather check what the server holds than the UI. The test polls the test server's CartCount endpoint for user 1 until the body contains a count of "2". This catches both failures I care about: only the first tag being added, or the two tags being joined into one. Any IOException from the request becomes an AssertionError, so a broken endpoint fails loudly and isn't mistaken for a wrong count.